createEmptyHangingProtocol does pointless work: it adds a snapshot to the protocol's hanging definition, then replaces that whole definition with a new one. The snapshot is thrown away, which confuses readers. An empty protocol should plainly start with a fresh definition that has no snapshots.

Right now createEmptyHangingProtocol builds a DefaultHangingProtocol and calls addSnapshot(new Snapshot()) on its current hanging definition. It sets createdBy and lastModifiedBy to "Example Imaging GmbH" and then calls setHangingDefinition(new HangingDefinition()). That last call drops the definition holding the snapshot. The comment there even admits the snapshot is thrown away. So the snapshot is dead work, and it suggests a new protocol should have one snapshot when it really has none.

I'll remove the addSnapshot call, keep the replacement with a new HangingDefinition, and reword the comment to say the new definition starts without snapshots. I keep the explicit set, not the definition from the constructor, because the method should not rely on what DefaultHangingProtocol's constructor sets up. Callers still need a look in case any of them expect a snapshot, though since the definition was replaced anyway they probably never saw one. A test should check that the returned protocol's hanging definition is not null and has no snapshots, and that both author fields hold the expected value.